The exit-with-ad dialog fills its native ad view using short, unclear names, such as a type called `b` and calls like `adView.o(...)`, `nativeAd.d()` and `adView.p(...)`. These are not the public Google Mobile Ads API, so the code does not build against the published SDK and is very hard to read or maintain.

The dialog should use the SDK's documented `NativeAd` and `NativeAdView` API. The ad must look and behave exactly as it does now. Headline, body, call to action, media, icon, price, store, rating and advertiser should each show or hide as before.

Today the dialog inflates `R.layout.ad_unified`, takes the ad stored on the activity as `theActivity.nativeAd`, and binds it. It registers the media view and the eight asset views on the ad view, then sets the headline text. It passes media content to the media view only when there is some. For each optional asset it hides or fills the matching view. Body, call to action, price, store, star rating and advertiser become INVISIBLE when missing. The icon becomes GONE. Last, it attaches the ad to the view, and the view goes into `native_ad_placeholder`. Every step goes through names like `b`, `o`, `m`, `d()`, `e().a()`, and none of them match what the ads SDK exposes.

The fix is to map each opaque call to the method it really stands for. I can't guess that from the letters. I have to read it from how each call is used. The setters are easy because each gets a specific view id. `o` takes the `MediaView`, so it is `setMediaView`. `m`, `k`, `l`, `n`, `q`, `r`, `s` and `j` take the headline, body, call-to-action, icon, price, stars, store and advertiser views, in that order. The getters follow from their casts and what they receive. `d()` is cast to `TextView` and gets the headline. `c()` is cast to `Button`, so it is the call to action. `e()` is an `ImageView` that takes `nativeAd.e().a()`, so that is `getIcon().getDrawable()`. `h()` is a `RatingBar` fed `floatValue()`, so it is the star rating. `f()` is the media content, passed through to the media view. `i()`, `g()`, `b()` and `a()` are store, price, body and advertiser. The final `p(nativeAd)` is `setNativeAd`.

I'm doing a direct rename to the real API and not keeping the short names behind some wrapper. A shim would keep the unreadable names alive and still depend on a type that does not exist in the SDK. I'm also not changing any behaviour while renaming. The null checks stay in the same order. The icon keeps using GONE while the other optional assets use INVISIBLE. Media content is still set only when it is not null. `setNativeAd` is still called after all the assets are filled in. Keeping these lets me check the mapping without also judging layout changes.

The import of the short `b` type has to become `com.google.android.gms.ads.nativead.NativeAd`. The dialog reads the ad from the activity, so the activity's `nativeAd` field must be typed as `NativeAd` too, or this assignment won't compile. Loading that field in the activity uses the same kind of opaque names for the ad loader, request builder and request configuration, so that code needs the same treatment. The tests also read `nativeAd.d()`, `b()` and `c()`. Other screens that use banner ads probably need the same cleanup, and I'll search the project for any remaining short ad-SDK references before I call this done.

One risk is mismatching two getters of the same kind. Several assets are plain `TextView`s, so swapping body and store, for example, would still compile but show the wrong text. The view ids passed to the setters make the mapping clear, and I'll cross-check every getter against the setter that registered it.

The test for the exit dialog should keep checking the outcome by its real names. The headline, body and call-to-action views in the placeholder must show `getHeadline()`, `getBody()` and `getCallToAction()`. The icon must be GONE when the ad has no icon. Price, store, stars and advertiser must be INVISIBLE when those fields are missing. The card itself must be VISIBLE.